The conferences screen's injector still fills fields the fragment no longer uses: callService, contactService and conferenceRepository. It also calls the view-model factory field viewModelFactory. The injector needs to match the fragment's current fields, so that it supplies the flow-backed repository and the factory under their new names and still compiles.

Right now this BaseActivity-flavoured injector for ConferencesFragment sets callService and contactService from their component providers. It sets conferenceRepository from conferenceRepositoryProvider and viewModelFactory from viewModelFactoryProvider. The fragment is moving away from the call and contact services and the old conference repository, toward a flow-based database repository. It also now calls its factory field `factory`. So those assignments point at fields that are going away.

I drop the callService and contactService assignments. I replace conferenceRepository with flowDbRepository, taken from the component's flowDbRepository, and rename viewModelFactory to factory while keeping the same provider. sharedPreferences, sipCommand, dataRepository, accountManager, callHelper and networkRepository stay as they are.

The sibling ConferencesFragment injectors need the same treatment. The search and subscription-detail injectors only lose callService and contactService and keep viewModelFactory. That is probably because those fragments still use the old field name, which is worth checking.

A test should check two things. After injection, flowDbRepository and factory must be non-null and come from the component's providers. The removed fields must no longer be referenced.